In the settings screen's ICP setup, the string holding the app's ICP text has a one-letter name, `s`. Readers have to trace it back to see what it holds. Give it a descriptive name so the ICP row logic reads clearly. Behaviour must not change.

In setupIcp, the value from SAppInfo.getAppIcp(this) goes into a local called `s`. The method checks `s.isEmpty()` to hide the row and its divider and return early. Otherwise it shows both views, puts the text into tv_set_icp with setText(s), underlines it, and sets a click listener that opens a browser. The name `s` says nothing. With the comment sitting between the assignment and the check, it is easy to lose track of what is being tested. Renaming it to `icp` matches the method and view names. Similar short names, `d` in ShareActivity and `clock2` in DataController, are getting clearer names in the same cleanup.

This is purely a rename inside one method. The variable is local, so nothing outside needs updating. I only need to catch each use: the isEmpty check and the setText call. I'll check the click listener's body too in case it reads the variable. No new test is needed beyond confirming the row still hides for an empty ICP and shows underlined text otherwise.